The location service names its providers with the bare strings "gps" and "network" wherever it requests updates or reads the last known fix. This repeats values the platform already defines, and a typo would fail silently. It also copies parameters into local variables only to pass them on. The cleanup should make provider references use the platform's own names and drop the pointless copies. Provider choice, fallback order and toast behaviour must stay exactly as they are.

Today GHService falls back to the literal "gps" when getBestProvider returns null while registering for updates every 15000 ms with no minimum distance. The fix-replacement block also calls getLastKnownLocation with "gps" and "network" as literals. I'll switch each of these to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Those constants hold the same strings, so behaviour doesn't change, but the intent is clear and typos can't slip in. I'm not restructuring the fallback logic. It still calls getLastKnownLocation repeatedly and only then reads location.getLatitude(). Caching those calls would be a separate change, and here I want to change only the names. In the toast method, final int cnt = cishu exists only to hand cishu to initToast. I'll pass cishu directly. Whether initToast uses it from an inner class that needs an effectively-final value is something I still need to check in its body, since that decides whether any copy is needed there.

The same kind of cleanup applies in SaxService.readXML. It copies inputStream and nodename into importTrackInputStream and nodeName, so I'll rename the parameters to those names and delete the copies. I'll grep the rest of the project for other raw provider strings to keep things consistent. A test should pin down that the same provider is chosen when bestProvider is null, and the same last-known fallback order: when gps has a fix, best provider then gps, otherwise network.